Cast and fullscreen player code route unrelated events through one class, FastScrollListener. It picks its behaviour from an integer passed to its constructor, and its name says nothing about what it does. It also ties the cast layer to the fullscreen player package. Each event should be handled in a way that is clear where it is wired, and cast-to-browser and position updates must keep working.

Today the "cast_to_browser" fragment result is handled by `new FastScrollListener(this, 0)`. Cast position updates get `new FastScrollListener(callback, 3)` and pass it to `CastDevice.addListener`. So one class with a mode integer drives both, and `CastDevice` and `RokuDevice` import it from `app.player.fullscreen`. That makes the behaviour hard to trace and couples the device interface to UI code. In this controller, mode 0 probably just forwards to `mCallback.onCastToBrowser()`, so I register a lambda that calls it directly. It ignores `requestKey` and `result`, which I assume mode 0 already ignored. I'll confirm that before deleting the class.

Instead of keeping the class and only renaming it, I remove it. `addListener` then takes a `ResultCallback2<Long>`, and the position callers pass a method reference. That means `DurationCallback`'s `onResultReceived` becomes `onResult`. Every other `ResultCallback2` implementer and every `FastScrollListener` user needs the same update. `MultiActionRunnable` in `RokuDevice` now receives the plain callback, so it needs a look too. The lambda reads `mCallback` when the result arrives, not when it is registered, so whether that field can be null then also needs checking. A test should show that "cast_to_browser" calls `onCastToBrowser` exactly once, and that position updates still reach `PositionCallback` and `PositionUpdateCallback`.